The teleport-to-quest-target action is still wired to the old player, world, quest-registry and scene-manager accessors that the other quest actions are moving away from. It also behaves wrongly. It compares an Area object with a scene-name string, so a target in the player's current scene is always treated as a scene change. And on a scene change it sends the packet before the newcomer guide part is added, so that hint never goes out with it.

This action should use the same lookups as the sibling quest actions. A same-scene target should just reposition the player. A cross-scene jump should return one reply that holds the scene-entry content and, where it applies, the guide message.

Today `teleportToQuestTarget` decides whether the jump is allowed with `SceneManager.canOperatePet`. It resolves the quest through `QuestRegistry.getQuest` and the target area through `SceneManager.findArea`, and it reads and writes player state through `player.getWorld()`. The quest id comes from `getTargetId()` on the session. The sibling actions that accept, cancel and route quests now go through `SKILL_SERVICE.getTask`, `BATTLE_SERVICE.getSceneByName`, `player.getSource()` and `getSession().getInt()`. This action has to follow them, or it will keep depending on accessors that are being retired. For the permission gate I will use `BATTLE_SERVICE.isZcScene` on the player's current scene name, and I keep the same `SCENE_CANNOT_OPERATE_PET` hint. I still need to confirm that this check rejects the same scenes the pet-operation check did, because the comment and the hint assume they match.

The real defect is `!area.equals(before)`, where `before` is a String. Unless `Area.equals` accepts strings, the test is always true. So even a same-scene target goes down the scene-change branch, and the branch that sets state 11 and adds a `PositionMessage` never runs. I will compare `area.getFileName()` with the player's current scene name. This assumes the file name and the name held in `player.getSource().getSceneName()` use the same form, which I should verify against how scenes are loaded.

The second problem is ordering on a scene change. `player.getWorld().sendPacket(packet, false)` sends the packet right away, so the `TimedTextPacket` guide part added afterwards, for arrivals at `zc_alc` from `gq_hgs1` or `gq_hgs2`, only reaches the client if the caller happens to send this packet again. I could add the guide part before sending, but then there would still be two replies. Instead, `buildEnterPackets(packet, false)` writes the scene-entry parts into the packet being returned. The guide part then comes after them, and the caller sends everything together. The actor-derived coordinates need to move to `actor.getSource().getX()/getY()` for the same reason as the other accessors.

Tests should cover these cases. A target in the current scene sets state 11 and the position, and yields a `PositionMessage`. A target in another scene dispatches the event and returns entry parts, with the guide part after them only for `zc_alc` from the two listed scenes. An unknown quest id yields `QUEST_MSG_15`, a missing area yields `QUEST_MSG_22`, and a disallowed scene returns the hint string.